BaseSearchActivity registers and unregisters with the event bus through single-letter calls such as EventBus.a().c(this) and a(this). These are hard to read and don't match the named API. The calls should say plainly what they do, like the surrounding codebase, without changing behaviour.

Today, after initData() and bindListeners(), the activity checks EventBus.a().c(this) and calls a(this) only when that check is false, so a second registration is skipped. In onDestroy, after clearing searchHandler callbacks, it calls d(this) only when c(this) is true, and then ActivityHelper.release and super.onDestroy run. The comment about "c(this)" shows the problem: you have to know that a() means getDefault, c means isRegistered, a means register and d means unregister. The other event-bus users being switched to the same named calls suggests the project is settling on getDefault/isRegistered/register/unregister.

I'll map each call one to one and keep the guard logic and its order. That keeps the register-once and unregister-if-registered behaviour, so there's no double-registration error and no unregister of an object that isn't registered. I'm not adding a new lifecycle hook. The inline comment still names c(this) and should be updated to say isRegistered. A test should confirm that the activity is registered once after creation and not registered after onDestroy.